On detail screens such as topics, products and seminars, the comment section can still show an empty-state placeholder ("No comments yet" or "Nothing here yet") after comments have loaded. Loaded comments should appear without that placeholder, so users do not think a discussion is empty.

The topic detail test already checks that the comments ListView adapter holds 5 items and that the header reads "Comments (7)". Neither check says what the user actually sees. In ShowViewsRunnable, once loading finishes, the activity hides the state container and makes getBottomContainer() visible. The comment list itself is never made visible there. I suspect that bottom container is what holds the empty-state text, so the screen shows the placeholder even though the adapter has rows. The fix is to make getListView() visible at that point instead. The second and third actions stay as they are.

The test should check the rendered text through AppHost.screen(detail) as well as the adapter count. It should fail if either placeholder wording appears, since different screens may use different phrasing. Passing the screen text as the assertion message makes a failure show what was rendered. The product and seminar detail tests need the same check, alongside checks that a posted comment shows up.